The withdrawal success screen does not build. It looks up its views and switches on click ids through `R.ViewIdRes`, and it checks the intent's "type" extra with `TextUtil` from a `text` package. Neither matches what the rest of the app now uses: the standard generated `R.id` ids and the Apache Commons Lang string helpers. The screen should compile and behave as it does today. A non-blank "type" configures the title and texts, and both the back button and the menu-bar back close the screen.

Right now `initFromBundle` binds `menu_bar_back`, `title_name`, `time`, `tv_success` and `Btn_Back` through `R.ViewIdRes`. `onClick` switches on `R.ViewIdRes.Btn_Back` and `R.ViewIdRes.menu_bar_back`, and both cases call `finish()`. The screen only sets itself up when `TextUtil.isNotBlank(type)` is true for the "type" extra. The activities being migrated alongside this one, such as the transfer and payment-password screens, are moving from `R.ViewIdRes` to `R.id` and to `org.apache.commons.lang3.StringUtils`. This file has to follow, or it won't compile against the rest of the project.

I am swapping each `R.ViewIdRes.x` for `R.id.x` with the same resource names, so the layout XML should not need to change. I still need to check that every one of these ids is declared in the layout. For the blank check, Commons Lang `StringUtils.isNotBlank` is a direct fit. It returns false for null, empty and whitespace-only strings. That matters here because `getStringExtra` returns null when the extra is missing, and the comment says a missing or blank extra must leave the layout's defaults untouched. I should confirm `TextUtil.isNotBlank` also treated whitespace as blank. If it did not, that would be a small behaviour change. I am not pulling in the project's own `StringUtil`, because this file needs nothing beyond the blank check.

The switch cases must stay as constant expressions. `R.id` fields are constants only in an application module. If this code ever lives in a library module, the switch would need to become if/else. A quick test should cover three cases: launching with "bank" sets the payout title, launching with null, empty or whitespace-only extras keeps the defaults, and both back controls finish the activity.